The filtered-image block, and many UI callbacks with it, guard their nulls through calls like ed.f_2.b(...) and ed.f_2.e(value, "name"). Those names say nothing, so anyone reading the code has to look up what the helper does. That slows review, and a non-null assertion is easy to mistake for business logic. The checks should instead use the standard Kotlin runtime null-check calls that readers already know, everywhere in the module. Behaviour must not change: the same values are checked at the same points, with the same names reported.

In GetFilteredBlock the code picks originImagePath from either the edited path or the original path. It asserts that path is non-null with ed.f_2.b and passes it to viewModel.loadScaledImage. When the filter type is not NONE, it checks type with ed.f_2.e(type, "type"). It then reads viewModel.imageLoader several times and asserts each read with ed.f_2.b before using loader.b, loader.a and loader.c. The ed.f_2 helper has an unclear name, and the two-argument form probably matches Kotlin's parameter null check. I want the intent visible at the call site, so I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNull replaces the single-argument form and checkNotNullParameter replaces the two-argument one, keeping the same label strings.

I could wrap the old helper or give it a better name. That would still leave a second home-grown null utility. The Kotlin runtime is what the other callbacks (ConfirmClickListener, ColorPickerClickListener, NewestFirstComparator and the rest) are moving to. There, kd.e_2.k0 also becomes StringsKt.trim. One common vocabulary across the module is better than a local one. I keep every call in place, including the repeated checks after each re-read of viewModel.imageLoader, because the field is read again each time and the check belongs to that read. Exception types and messages may differ slightly from ed.f_2. I still need to confirm what ed.f_2 throws, so I can be sure nothing catches on a specific type. Once no callers are left, ed.f_2 may be unused, but I'll check before removing it.

A test should pin down that a null edited path falls back to getPath. It should also check that a null imageLoader or null path still fails fast at the check rather than later. The filtered bitmap for a non-NONE type should match what it was before.